Our activities don't agree on the shared base-activity contract. Each screen overrides a differently named method to supply its layout: one uses a "view loading" getter, another a layout-id getter, another an "is view loading" method. The analytics helpers, the disposable container and the task-type list also go by names that no longer match what they are. This makes new screens confusing to write and hard to review. The add/edit task screen should follow the one agreed set of base-class names and the renamed analytics and model types, and its behaviour should stay the same.

Today AddEditTaskActivity supplies its layout by overriding getViewLoading. It builds its analytics object lazily by calling createAnalyticsManager(14, "Add Edit Task Screen") and casting the result to TaskAddEditAnalyticsManager. It flushes that object directly in onStop. In saveTask it registers the save or update stream with compositeDisposable.addDisposable. When it fills the form in edit mode, it finds the matching task type in availableZaltaliaTaskTypes by comparing the localized name with task.taskType. Other screens use different names for the same layout hook, such as getLayoutId in TaskDetailsActivity and isViewLoading in FreePlanNotifyActivity. That mismatch is the problem I need to remove.

The base activity is being aligned on a single vocabulary. The layout hook is layoutId and the analytics factory is createScreenComponent. The disposable holder is loadingDisposable, with an addTo extension. The per-screen analytics types are renamed too: TaskAnalytics here, PassthroughAnalytics for task details, and SurpriseScreenAnalytics for the free-plan screen. So this file mostly has to follow those renames: update the imports, the override, the lazy cast, the saveTask registration, and the task-type list reference, which becomes AvailableZaltaliaTaskTypes. I could keep the old names as deprecated aliases in the base class so each screen could migrate later. But having three names for one hook is the very problem, and aliases would keep it alive, so I rename everything in one pass.

One call does more than rename. onStop currently calls analyticsManager.flush(); with TaskAnalytics the flush is reached through its mixPanel property instead. I need to confirm that this still flushes the same pending events and that mixPanel is ready by onStop. Because analyticsManager is lazy, touching it in onStop creates it if nothing used it earlier, the same as before.

For edge cases, the lazy cast is unchecked. If createScreenComponent(14, …) returns anything other than a TaskAnalytics, the first access throws a ClassCastException, probably in onStop at the latest. I need to check that screen id 14 still maps to the task analytics type. For loadingDisposable, I should verify that it is cleared at the same point in the lifecycle as compositeDisposable was. If it isn't, an in-flight save could outlive the activity or be cut off early. The task-type lookup keeps its current limitation: a task saved under another locale leaves the type unselected, and the comment about that stays with it.

A test should check that the screen inflates activity_add_edit_task through the new hook, and that the analytics object for this screen is a TaskAnalytics. It should also confirm that leaving the screen flushes Mixpanel and that a pending save is disposed with the activity. Finally, editing an existing task should still preselect its type when the locale matches.